The project does not build because names disagree between classes. The card-drawing code refers to the shared sprite sheet and to the sprite offset tables under names that the image and layout classes do not define the same way. The same kind of mismatch probably exists elsewhere, for example between the deal controller and the game, and in the language settings. The goal is one consistent set of descriptive names, so that cards draw again from the same sprite sheet at the same offsets, on screen, with nothing else about the game changing.

Card paints everything from a single sprite sheet. It clips to 22×33 for the card body and picks an offset for face-up, back, selected face-up or selected back. It draws the suit icon twice in a 9×9 clip and then resets the clip to the full 176×220 screen. It draws rank glyphs in a 4×6 clip, taking the row from rankOffsets for suits 0 and 1 and from smallRankOffsets for the others. Card already reads faceUpOffset, backOffset, selectedFaceUpOffset, selectedBackOffset, rankOffsets, smallRankOffsets and suitOffsets from Layout. Layout, however, still declares those arrays as cardBackPos, cardFacePos, suitIconPos, handCardFrames, chipFrames and so on. Every draw call also names the sheet Images.cards, which probably no longer matches the field in Images.

I am fixing this by renaming so both sides agree, not by adding aliases. Keeping duplicate fields such as a second reference to the same Image, or old-named arrays beside new ones, would leave two names for one thing. That is the confusion that caused the breakage. Card's Layout names describe what each array is for, so I keep them and rename the Layout side to match. The sheet reference in Card becomes elementsImage, and Images probably needs the matching declaration, which I still need to check. The array values stay exactly as they are, so every clip rectangle and source offset is unchanged. That includes the duplicated first and eleventh rank frames and the suit order 0, 9, 27, 18.

The same pass has to cover the other callers. DealController's calls into the game need method names that the game class actually declares. Its splash drawing needs to use Images.splashImage and Layout.smallFont. MainScreen needs AppStorage.languageIndex and languageNames. I also need to search the project for any remaining use of Images.cards and the old Layout names, since nothing is left to fall back on.

The first check is that the whole project compiles. After that, a rendering check is worth having. It should draw one card in each of the four face and selection states, plus a two-glyph rank, and confirm the pixels match the previous output. That proves the rename moved no offsets. It should also confirm that the clip is back to the full screen after the suit icons are drawn.